The remote config load chain in RemoteConfigLoader calls its Rx operators through single-letter names (h, t, i, n, j, b), so it is hard to tell what happens at each step. I want it to use the real operator names, with the same behaviour, so the threading and the first-result-only semantics are clear to whoever reads it next.

The chain starts from x.a.e0.e.f.k(requestCallable). The comment says the request is built inside the callable, so user data, properties and the ETag are read at subscribe time. Then come h(clientCallable), t(), i(ConfigResultMapper), n(io scheduler), j(main thread) and b(observer). From the arguments and their order, these are probably flatMapObservable, firstElement, map, subscribeOn, observeOn and subscribe. The io scheduler passed to n fits subscribeOn, and the main-thread scheduler passed to j fits observeOn.

I'm only renaming, so the operator order stays as it is. Deferred request building, work on io, and delivery of ConfigResponse to the consumer on the main thread should all behave exactly as before. The one mapping I want to check is t as firstElement. If it were something else, such as lastElement, a client that emits more than once would be handled differently. The same cleanup is happening in other classes (create, combineLatest, interval, takeUntil, flatMap, observeOn), so the names should match theirs. A test should check that only the first client emission is mapped and that sendConfigDownloadResult(null) runs on success.